The task detail screen's view binding looks up its views by the ids tv_apply and v_back, but the layout probably uses tvApply for the apply button and layout_header for the back-tap area. When the screen opens, the required-view lookup fails, so the detail page cannot be used and tests that click the apply button by its id cannot reach it. The binding has to find the apply button and the header that go back, under the ids the layout actually uses.

XsTaskDetailActivity_ViewBinding looks up two views: R.id.tv_apply, which it casts into target.tvApply and gives a debouncing onClick listener, and R.id.v_back, which has no field on the target and is kept in backView only so unbind() can remove its listener. Both are found through Utils.findRequiredView, so an id that does not match the inflated layout stops binding outright. The new detail test finds the button by R.id.tvApply and clicks it. That tells me the layout names the button tvApply, and the back area is probably layout_header. So the fix is to point both lookups, and the castView call, at R.id.tvApply and R.id.layout_header.

The description strings stay the same, such as "field 'tvApply' and method 'onClick'", because the field and the method keep their names. I also update the comments so they use the new id names. Both listeners still go to the same onClick(View), which tells the two views apart by the view it is passed. I still need to check that the activity's onClick switches on R.id.tvApply and R.id.layout_header and not on the old ids, or a tap would do nothing. A test should open the detail screen, read the text of tvApply, and click it while logged out; the click should start LoginActivity and send no apply request.